The app-run test harness always starts the stub loyalty server on any free port, but the manifest points Mixpanel at a fixed default port. Tracked events therefore never reach the stub. Tests can only read an in-memory copy of analytics records, not what the app actually sends.

Today each analytics record exposes getCategory, getAction and getSchemeType, and the global holder hands out a copy of everything tracked through getRecords. Those accessors probably exist only so tests can inspect tracked events in memory. That checks our own bookkeeping, not the traffic Mixpanel gets. In StartApp I want AppRun to start LoyaltyServer on LoyaltyServer.DEFAULT_PORT, the port the manifest points Mixpanel to, so the stub can see real requests. I will give AppRun a port-taking constructor and keep the no-argument one delegating with port 0, so other tests still get a free port.

Once that works, the in-memory accessors are dead weight, so I drop them. I still need to confirm nothing else calls them. I keep the fields, because toString still prints them and addGlobalAnalyticsRecord still logs each record. One edge case: two runs on the fixed port at once would clash, so only the start flow should use it. A test should confirm that tracked events arrive at the stub on the default port.